The view binding classes, among them MenuSearchBinding for the menu_search layout, look up their child views through a project-local ViewFinder helper and then cast every result by hand. Other bindings do the same with their own copies of the helper, under package names that do not match. This scatters one job across several private utilities and adds a redundant cast at each lookup. The bindings should use the standard AndroidX view binding lookup, so that they behave the way generated bindings do and need no local helper. Which views they bind, and how missing ids are handled, must stay the same.

Today MenuSearchBinding.bind casts the root to AppBarLayout. It then finds each child in order: top_toolbar, top_toolbar_holder, top_toolbar_search, top_toolbar_search_clear, top_toolbar_search_holder and top_toolbar_search_icon. Each lookup goes through ViewFinder.findChildViewById from the views package, and each result gets an explicit cast to the field type. A null result breaks out of the missingId block. The helper is local, and other bindings import it from different packages. TaskUpdateBinding even calls a differently named findChildView and implements an interface named a_2 instead of ViewBinding. It is unclear why that package and those names exist. A shared standard lookup would remove all of that.

I want to switch the import to androidx.viewbinding.ViewBindings and call its generic findChildViewById. The generic return type is inferred from the assignment, so the manual casts go away. The ViewFinder helper could be kept with a generic signature instead. I prefer the library call, because it is what generated bindings use and it removes the need for a private copy in each package. The order of lookups, the ids and the null checks stay exactly as they are, so the id reported for a missing view is unchanged. A view of the wrong class under an id still fails with ClassCastException at the assignment, not as a missing id. The inferred cast keeps that behaviour.

The same edit has to go into MenuSearchTopBinding, TaskDuplicatePhotoScanBinding and TaskUpdateBinding. In TaskUpdateBinding the interface also becomes ViewBinding. The project probably needs a dependency on the viewbinding artifact, and I still need to check that. A test should bind menu_search and confirm every field is non-null and the root is the AppBarLayout. It should also confirm that a layout missing top_toolbar_search_icon fails and that the error names that id.